The friend page task is out of step with the code around it. When the page is opened from collected bubbles (no friend user id), its query should go through the service's bubble-keyed lookup that does not resolve users. The task should also track whether a page is already on screen through the activity's current user-info field. Until both line up, the task does not match the activity and service it depends on. The toast-versus-error-view behaviour on failure must stay exactly as it is.

Today FriendPageTask picks its query by `activity.friendUserId`. When that is empty it calls `FriendPageService.getInstance().queryFriendPage(activity.collectedBubbleIds)`. Otherwise it calls the same method name with the user id. Three places then check `activity.userBaseInfo != null` to decide whether a page is already showing: the outer failure, the inner `forestUserResponse.success` failure, and `onError`. If a page is showing, a failure only toasts for 2000 ms. If not, it shows the error view. On success the task fills `friendInfo`, `userBaseInfo` and `bubbles` before `refreshPage()`.

The activity probably now keeps the base info under `userInfo`, so every read and the one write have to move to that name. I must catch all four uses. If the write keeps the old name while a read uses the new one, the toast/error split breaks without any warning. For the bubble path, the lookup keyed by bubble ids should be the one that skips users, so I call `queryFriendPageSkippingUsers`. Relying on overload resolution between two `queryFriendPage` variants would hide which behaviour runs. The user-id branch keeps calling `queryFriendPage(activity.friendUserId)`, and the messages and the 2000 ms duration stay as they are.

I still need to confirm that the activity declares `userInfo` with the same type that `forestUserResponse.userBaseInfo` carries, and that no other caller still uses the old field. A test should open the page with an empty friend id and check that it loads through the bubble path. It should also check that a failure after a successful load toasts, while a failure on first load shows the error view. Both checks prove that `userInfo` is set before `refreshPage` and read on the failure paths.